The cart screen does not reliably show what is in the user's cart. It also still uses the older price formatting helper from the util package, which is moving to the helper package. When the cart opens it should show the current cart contents. The selected total should be formatted to two decimals, matching the settle, detail and item screens.

At the moment CartMainActivity.onCreate sets the layout, then goes straight to initViews and bindListeners. Nothing asks CartManager to load the cart first, so the list and totals likely reflect whatever state CartManager already has. That may be empty or stale. I'll call CartManager.load() right after setContentView and before initViews, so the views are built from loaded data. Whether load is synchronous or needs a callback to refresh the adapter still needs a look. If it is asynchronous, the adapter probably needs a notify once loading finishes.

PriceFormatter is moving from util to helper, and its format method is becoming formatTwoDecimals. So I'm updating the import and the selected-total text, which is set when editButton reads "编辑". The delete-mode branch only changes the button colour, so it is unaffected. The settle screen, item holder and detail screen are moving in the same way. A test should check that opening the cart shows the loaded items and that a selected total renders with "¥" and two decimals.